Script opcode 92 has no effect: it writes a screen-mode value that the game loop never reads, so scripts using it do nothing. Separately, reloading the current zone always places the hero at their old coordinates, even when the zone's start position is wanted. Both need fixing and pinning down in tests.

In ScriptRunner, opcode 92 sets GameState.screenMode to 8, but the update switch is driven by state, so nothing reacts. I'll have it set state to 8 so the switch actually enters case 8. screenMode then has no remaining purpose and I'll drop the field; it's worth checking nothing else references it. Sound.isPlaying looks unused as well and can go.

The reload branch just before case 8 clears the dialog, sets screen and inputMode, and calls loadZone with the viewport's zoneId and the hero's current x and y. That suits a reload in place, not one meant to reset to the entry point. I'll look up the Zone through Game.zoneTable and pass the hero's position only when loadMode is 1, otherwise the zone's startX and startY, then reset loadMode to 0 so the choice doesn't leak into the next reload. I'll also make npc(int) package-private so a script test can inspect NPCs directly. Tests should run small hand-built scripts and check that events run to completion, honour waits and lock hero input.